When an admin updates the dashboard photo, non-ASCII text in the request may not reach the server intact. The progress dialog can also stay on screen for good if the server replies with a JSON error body, or if reading a successful response fails with something other than a JSON error. Requests should send correct text and the dialog should always close.

The request that updates the dashboard photo builds a JSON body with JSONStringer and wraps it in a StringEntity without naming a charset. That constructor likely falls back to a default encoding, probably ISO-8859-1, which would garble non-Latin text even though the content type says application/json. I'll pass "UTF-8" explicitly. Other fragments, such as UpdateNews, Feedback, ChangePassword, StockviewRequest and Stock, post bodies the same way, so they get the same treatment.

On the response side, the JsonHttpResponseHandler overrides only the onFailure that takes a String body. When the server returns a JSON object on failure, a different overload runs, and nothing dismisses the dialog. I'll override that JSONObject variant too, call super, and dismiss. Inside onSuccess, the code catches only JSONException. A NullPointerException or ClassCastException while reading the response, or a failed getActivity() cast, would escape and leave the dialog up. Catching Exception covers those cases. A test should force each failure path and assert that the dialog is no longer showing.